Our screen tests build a themed host activity (app theme applied, set up) in more than one place: fragment hosting does it one way and the dialog reach test repeats it inline. I want a single shared way to get such an activity, so every screen test uses the same setup.

Today `ScreenRun.host` builds an `AppCompatActivity` controller, sets `R.style.AppTheme` on it, calls `setup()`, and adds the fragment to `android.R.id.content`. `ScreensReachTest` repeats the same build-theme-setup chain inline to get a host for its dialogs, and also appends `visible()`. The two can drift, and the test needs its own imports of `AppCompatActivity` and `R` just for this. I'll pull the chain into a public `themedActivity()` on `ScreenRun` that returns the set-up activity. `host` then just adds the fragment to that activity, and the dialog test calls `ScreenRun.themedActivity()` and drops those two imports.

One difference needs care. The inline version called `visible()` and the shared one doesn't. I believe Robolectric's `setup()` already makes the activity visible, but I still need to confirm that. The dialog checks should show and reach every dialog just as before, and fragment hosting shouldn't change at all.